On the recharge screen, tapping one of the preset amount buttons fills in the amount, but the button does not stay selected. The highlight disappears at once, so the user cannot see which preset is chosen. Typing a custom amount should still clear the selection. Also, if an earlier recharge attempt went through and a later amount is refused, details from the old attempt should not carry over into the new one.

The amount field `tv_cz_Money` has a TextWatcher. Its `onTextChanged` and `afterTextChanged` both call `radioGroup_CZMoney.clearCheck()`. When the user checks a preset, `onCheckedChanged` sets the text to that preset's value, such as "1" for `rb_1`. That fires the watcher, which unchecks the button the user just picked. I need the watcher to tell a preset fill apart from real typing. I'll add a boolean `preset` field. `onCheckedChanged` sets it to true around the switch and back to false afterwards, and both watcher callbacks call `clearCheck()` only when it is false. Taking the watcher off and putting it back around each `setText` would also work, but it needs the watcher kept in a field and is easier to get wrong. Comparing the new text against the preset values would break if those values change. If `clearCheck()` calls `onCheckedChanged` again, no case in the switch matches, so no text is set. The flag also cannot get stuck on true, because that path only runs when it is already false.

Separately, `getXin` reads the amount and returns early when it is empty, but `shangpinName` keeps whatever an earlier call left in it. Other code probably treats a non-null `shangpinName` as an order ready to pay. I'll reset it to null at the start of `getXin`.

Tests should check three things:
- checking `rb_1` leaves it checked and the amount reads "1";
- typing a custom amount clears the check;
- calling `getXin` with an empty amount after a valid attempt leaves `shangpinName` null.